The sheet-open/close logic in RootActivity compares and sets TopSheetBehavior states using bare numbers (3 and 4). That is hard to read and easy to get wrong. Please make the expand/collapse and back-press handling say plainly which sheet states they mean.

Right now setSheetExpanded passes 3 when expanding and 4 when collapsing to TopSheetBehavior.setState. The back handler treats any state other than 4 as "sheet open" and collapses it instead of leaving the screen. The comment next to that check even has to explain what 4 means. These magic numbers probably match the behavior's expanded and collapsed values, but nothing in the code says so. If the behavior's numbering ever changed, both paths would break silently.

I'll refer to the named constants STATE_EXPANDED and STATE_COLLAPSED on TopSheetBehavior and reword the comment to say "collapsed". I'm choosing this over local constants in the activity because the meaning belongs to the behavior. Other states, such as dragging or settling, still count as open, and that stays the same. I still need to confirm that those constants exist on TopSheetBehavior and equal 3 and 4, and I should look for other raw state numbers elsewhere. A test should check that back-press with the sheet expanded collapses it rather than finishing the activity.